When the home tab fragment's view is recreated, the previously selected tab reopens, but the label highlighting always lands on the home tab. The highlighted label should match the tab that is actually reopened, so the bottom bar doesn't show a mismatched selection.

Right now the view setup calls addTabHost, sets the current tab to preSelectTab, and then calls updateTabStatus with the home string unconditionally. The comment even admits it: a recreated view reopens the last tab but highlights "home" anyway. So whenever preSelectTab isn't 0, the content and the highlighted label disagree. The fix is to derive the label from the tab being shown, using the title resource of mTabs at preSelectTab, and not from a hard-coded resource.

That lookup only works if mTabs holds exactly the tabs of the current view. addTabHost appends to mTabs each time it runs, and the list is a fragment field, so on view recreation it probably keeps the old entries and grows with duplicates. Indexing still gives the right title by luck, but duplicate tabs could also be added to the host. So I clear mTabs at the start of addTabHost. A test should recreate the view with a non-zero preSelectTab and check that the highlighted label matches, and that the tab list doesn't grow.